The method in GraphicHelper that renders a title string into a bitmap carries casts to int on values that are already int. The casts add noise and suggest a conversion that never happens. The code should read plainly, and the rendered bitmap must stay exactly the same.

The padding is computed as textSizePx divided by paddingTextSizeProportion, and the existing comment already says this is integer division: a proportion of 0 throws ArithmeticException, and 40 with 8 gives 5. So both operands are int, and the result of the division is already an int. Wrapping it in (int) does nothing. The same goes for the baseline argument to canvas.drawText, where textSizePx is cast to int and then widened to float for the call. Dropping both casts leaves the arithmetic and the drawing exactly as they are.

I am not touching the (int) casts in Bitmap.createBitmap. The width and height there mix textWidth and padding*1.2, which are probably floating-point, so those casts really do truncate and must stay. Behaviour does not change, so a test only needs to confirm that the bitmap size and the drawn text are unchanged for a known input, such as text size 40 with proportion 8.